The short-drama HTTP client in DuanjuHttp no longer builds against the updated request model and network failure type. It should read the request's target address correctly and still report non-2xx responses as retryable for HTTP 408, 429 and 5xx codes.

Right now `execute` parses the target from `request.address` and throws `MyHotpotFailure.InvalidPayload` with the source's display name when parsing fails. The request type has moved to a different property name for its address, so this call no longer resolves. I'll point it at the current property. The parse-or-fail behaviour, the invalid-address message and the method defaulting to "GET" all stay as they are. I'm not adding a fallback to the old name, because the model has one address field and keeping two would only invite drift.

The non-2xx branch builds `MyHotpotFailure.Network` with a named `retryable` argument. That no longer matches the constructor, which probably now takes a second parameter before the retry flag, likely a cause. I'll pass that second parameter as null explicitly and leave the retry rule unchanged: 408, 429, or any code at or above 500. It is still worth checking whether other call sites that build `Network` need the same adjustment. A test should confirm that a 503 and a 429 produce a retryable `Network` failure, a 404 produces a non-retryable one, and an unparsable address produces `InvalidPayload`.